The store fragments call their shared helpers (getLowestPrice, getLowestPriceUpdate, checkIfDataHandled, createErrorPopupMessage1, handleExceptionOnFailedNetworkRequest, navigateToDetailActivity) by passing `this` as the first argument. Product-to-cart conversion also appears as a free call, `toCartItem(product, storeName)`, in some fragments and as `product.toCartItem(storeName)` in others. Every call site carries this redundant argument, and the style differs from fragment to fragment. I want the helpers called on the fragment itself without the explicit fragment argument, and product conversion written one way everywhere. Behaviour must not change.

Right now StorejFragment hands `this` to getLowestPrice, checkIfDataHandled, createErrorPopupMessage1, handleExceptionOnFailedNetworkRequest and navigateToDetailActivity. Each helper probably uses that fragment for a context, resources, or starting the detail activity. In onItemClick it builds the cart item with the free function `toCartItem(product, storeName)`. StorehFragment and StoretFragment already use `product.toCartItem(...)`, while StoregFragment still uses the free form. So the same operation is written two ways across sibling classes.

The helpers always take the calling fragment, so the cleaner shape is to make them extensions on the fragment type. The receiver is then implicit inside a fragment method. `toCartItem` becomes an extension on Product for the same reason. I prefer this to moving the helpers into a shared base fragment. The fragments already extend their Hilt-generated bases (Hilt_StorejFragment and so on), and inserting another superclass into that chain is more intrusive than changing a function signature. The dropped argument was always `this`, so the receiver stays the same object.

The helpers have to become extensions wherever they are declared. Then every fragment must be updated together, or the old call sites stop compiling: StorejFragment, StoregFragment, StorehFragment, StoretFragment, and probably the remaining store fragments too. Any other caller of `toCartItem` or these helpers outside the fragments still needs a look. One subtlety: several calls sit inside lambdas, such as the observer blocks. I have to confirm the implicit receiver there still resolves to the fragment and not to some lambda receiver. It probably does, since the old code's bare `this` there already meant the fragment. The `::checkState` and `this::checkState` references are unaffected.

Tests should pin down that the helpers behave as before through the new call form. getLowestPrice and getLowestPriceUpdate should return the same minimum for a given productsList, including after the shuffle. `Product.toCartItem(storeName)` should produce the same CartItem fields as the old free function. A fragment-level check that onItemClick still opens the detail activity with the clicked product would also be worthwhile.